The shared delegating adapter cannot be passed where the install-referrer client expects a state listener. That means referrer connection callbacks need their own one-off class. We want the adapter to accept those callbacks as well, routed through the same kind-and-target mechanism it uses for everything else.

DelegatingAdapter is one final class that implements a long list of callback and builder interfaces. It holds a `kind` and a `target`, and each method casts `target` to whatever type it needs. The class comment warns that calling a method meant for a different kind throws ClassCastException. The install-referrer listener is not on that list yet, so the adapter cannot be handed to the referrer client. I am adding `installreferrer.ReferrerStateListener` to the implements clause rather than writing a separate listener class, because every other callback already goes through this adapter.

The interface's methods, probably the setup-finished and service-disconnected callbacks, still need bodies here. Each should cast `target` to the right type and branch on `kind`, the same way the existing methods do. They must not collide with methods of the same signature from the other interfaces. Call sites that now use an anonymous listener need to build the adapter with a new kind. A test should check that both referrer callbacks reach the target for that kind, and that the other kinds still behave as before.